In writeHex, the local frame that shows the hex dump is named TEXT_FRAME, in constant style, even though it is an ordinary local variable. That misleads readers. It should get a normal local-variable name so the code reads consistently. This is part of a wider cleanup of unclear local names across the project, and behaviour must stay exactly as it is.

writeHex builds a new JFrame with the given title and keeps it in a final local called TEXT_FRAME. It is final only so the anonymous closeListener can pass it to closeFrame, as the existing comment says. The all-caps name makes it look like a static constant, but it is created fresh on every call. I'll rename it to camelCase, textFrame, to match the other locals here such as ta, encloser and scroller. It stays final, because the anonymous ActionListener still captures it, and the comment stays as it is.

Every use has to change together. That means the closeFrame call inside actionPerformed, the two getContentPane().add calls for "Center" and "South", setSize(500, 300), and show(). This is a pure rename, so the layout, size, close button label and hex content from HexConverts.hexConvert stay the same. There is no new logic to test. A quick manual check is enough: open a hex view, confirm the frame appears with its title, and confirm the close button still closes it. Compilation will catch any reference I miss.